The huangli yi/ji screen and the lucky-day inquiry result screen both open the date picker seeded with the currently selected day. Both call sites should use the picker's clearly named selected-date setter, so it is unambiguous what the picker starts on.

In HuangLiYiJiActivity the date picker is built with its listener, and then timePicker.setDate is called with the year, zero-based month and day from selectCalendar. After that come the year range (today's year minus one through 2099), hiding the day column, and the calendar type. The call means "start on this selected date", and I'm moving it to setSelectedDate on AlertTimePicker, which says that directly. I'll check the picker class to make sure setSelectedDate exists and takes the same three arguments.

LuckyDayInquiryResultActivity makes the same setDate call, so I'm changing it the same way to keep the callers consistent. I'm not reordering anything, so the date is still set before setYearRange on both screens. A test should check that the picker opens on the selected year and month, with the month still passed zero-based.